Across the app, behaviour-defining values are written as bare numbers at each call site. Examples are the 1500-character limit on posts and comments, the 150-character limit on live comments, the 540 MB and 30 MB file-size thresholds, the 500 ms mention-search delay, the live-stream broadcast command codes, and the integer dialog types and button ids passed to and from the media picker dialog. The same number often appears in several places that must agree, and a reader cannot tell what `3` or `6` means. These values should be named and shared so they stay consistent and are readable. User-visible behaviour should not change.

Right now MakeAPostFragment repeats the literal 1500 in three places. It is in the characterCount callback of textController, which shows 1500 minus the typed length, in setUpMakeAPostEditTextController, and in onNetworkAlive, where the controller is reattached. The counter and the limit passed to setTextController only agree because someone typed the same number each time. CommentsFragment has the same pattern, and its comment even says the 1500 "must match the counter in characterCount". That is exactly the kind of coupling a shared named value should enforce instead of a comment.

The media flow has the same issue. isFileSizeValid is called with 540 before copying. It is then called with 30 in compressFileIfNeeded and again after compression in onCompressionCompleted. The two 30s have to stay equal, or a file could skip compression under one rule and fail the post-compression check under another. The media picker is driven by opaque integers too. showMediaPickerDialog(3) opens the modify-post variant, ShowMediaPickerNetworkAction passes 1, and the avatar screens pass 2 or 4. The onButtonClick handler maps 0 through 6 to camera, video from gallery, photo from gallery, app photos, live videos, app videos and remove. UserDetailsFragment decodes the same button ids independently, handling only 0 and 2.

I'll put the cross-cutting limits in the shared Constants utility. That covers the content input length, the live-comment length, the two file-size thresholds, the mention search delay and the live-stream command codes 1000/1001/1002. The dialog types and button ids belong on MediaPickerDialog itself, because they describe that dialog's contract and every caller except ShowMediaPickerNetworkAction already references the class. I considered keeping private constants per fragment. That would leave CommentsFragment and MakeAPostFragment each owning a copy of 1500, which fixes readability but not consistency. I'm not introducing an enum for the picker ids. The dialog and its listener speak in Int today, so named Int constants change nothing at the interface and keep the Java callers simple.

The values must be numerically identical to today's literals, so nothing a user sees shifts. TYPE_MODIFY_POST must be 3 and TYPE_MAKE_POST must be 1. TYPE_ADD_AVATAR must be 2 and TYPE_ADD_REMOVE_AVATAR must be 4. The ACTION_* ids must run in the same order, 0 through 6, with REMOVE_MEDIA at 6. The file sizes stay in the unit isFileSizeValid already expects, which the comments describe as MB. The startMediaPicker arguments (1, 5, 0) and UserDetailsFragment's startPicker arguments are a different namespace, picker action types rather than dialog ids. I'll leave them as they are rather than fold them in wrongly. The dialog should be checked to confirm it uses the same constants internally when it builds buttons; otherwise the named ids could drift from what it actually emits.

A type detail matters for the delay. Timer.schedule takes a long. Java's CommentsFragment widens an int implicitly, but the Kotlin LiveStreamFeedActivity needs an explicit toLong(). I could instead declare MENTIONS_SEARCH_DELAY as a Long, but the Java side is fine either way, so I'll keep it an int and convert in Kotlin. The extra_command codes are only compared on the receiving side. Wherever the broadcast is read, probably a receiver elsewhere, still needs a look so it uses the same names.

For testing, a small unit test should pin the constant values. It should check that CONTENT_INPUT_MAX_LENGTH is 1500, the live limit is 150, the file thresholds are 540 and 30, and the picker ids keep their current numbers. That way a future edit to one value fails loudly. Beyond that, a check that the characters-left counter reads 1500 on an empty post input and 150 on an empty live comment input would confirm that each counter and its limit agree.